Blur toggling in BlurViewHelper only reaches BlurListener implementations, so views that expose a plain enable/disable toggle (Toggleable) cannot follow blur on/off. Separately, hiding a view leaves its blur drawable showing. Blur-dependent views should track the blur state, and a hidden view's blur should be hidden along with it.

Today `listeners` is an ArrayList<BlurListener>. When blur changes, the helper walks it while holding its own monitor and calls onBlurEnabledChanged with the current blurEnabled value. Some consumers, probably views like WindowContainerView that already implement Toggleable, only know setEnabled. I could wrap each of them in an adapter BlurListener. Instead I'll widen the list to Object and dispatch by type: BlurListener gets onBlurEnabledChanged, Toggleable gets setEnabled. Anything else is skipped silently. I'll note that in a comment on the field, since the element type no longer says it.

For visibility I'll add setVisible(visible, restart). It forwards to BackgroundBlurHelper.applyVisible with visible && blurEnabled, so the drawable never shows while blur is off. I still need to check how applyVisible handles a null blurDrawable. The DispatchConsumer default branch should now call BlurViewHelper.updateBlurEnabled, and callers that add listeners need a look after the type change. Tests should check that both kinds of listener get the new state. They should also check that setVisible(true, …) leaves the drawable hidden while blur is disabled.